In the XML completion code, a few local variables have cryptic names. One is `pf`, holding the namespace prefix bound to an attribute's namespace. Another is `df`, holding a datatype's default value. Readers have to work out what they mean. They should get descriptive names, and completion behaviour must stay exactly as it is.

In XMLCompletionProcessor, one branch builds an attribute proposal name. It asks `nsctx.getPrefix(attrNs)` for the prefix, skips the attribute when that returns null, and otherwise prepends the prefix and a colon to `str`. That value sits in `pf`. Later, when a datatype has no enumerated values, `dt.getDefaultValue()` goes into `df`, and a non-null result becomes the single proposal. I'm renaming these to `boundPrefix` and `defaultValue`, which say what they hold. This is part of a wider tidy-up: XMLUtils, PairRegion, PairKey and XMLContentAssistant get the same kind of renames.

This is purely a local rename, so no logic changes. The null check on the prefix still leads to `continue`, and the single-element array still uses the default value. Neither new name shadows a field or another local in those scopes, as far as I can tell, but I should confirm that when compiling. Existing completion tests should pass unchanged. A test that prefixes a namespaced attribute and one that falls back to a datatype default would pin this down.